When a breathing scheme is saved or updated, the two chosen sound indices are joined into text and kept in a field called `placeholderText`. The name says nothing about what the value is, which is the scheme's transitions value, so the save path is hard to follow. The field should be named for what it holds, and saving must behave exactly as it does now.

Today the save listener builds a string from `inspireSoundIndex` followed by `expireSoundIndex`. Indices 2 and 5 give "25". It stores that string in `scheme.placeholderText`, then parses it with `Integer.parseInt` into `scheme.scheme.transitions` before calling `App.dbHelper.updateScheme`. "Placeholder" suggests a UI hint or a temporary value, not the transitions digits. I am renaming the field to `transitionsText` so it matches `transitions`, to go with the other naming tidy-ups in the activity such as `squareSwitch` and `saveButton`. The field is probably declared on `NewSchemeActivity`, so that declaration has to be renamed too. Any other reader of the old name still needs a look before I rename.

I could drop the field and compute the int directly, say as inspire times 10 plus expire. That is not the same operation as string concatenation once the expire index reaches two digits, so it would change stored values. I keep the string-then-parse form to leave behaviour exactly as it is. A test should pin that saving with indices 2 and 5 still stores transitions as 25, in both the new-scheme and update paths.